The purchase-check code in the buy flow is misspelled "bug" where "buy" is meant. The manager class, the BuyActivity method that runs on submit, and the related URL constant all read like something about bugs. That is confusing to anyone reading or searching the code. The names should say "buy", and the server endpoint and request behaviour must stay exactly as they are.

When the submit button (bt_submit) is tapped, BuyActivity calls bugNumCheck(). That method reads et_count, builds a body map with fields such as buyType, balanceNum and payNum, and hands it to a BugNumberCheckManager. It then calls get() and shows a progress dialog with a 30000 timeout. Nothing is broken at runtime. The only issue is that "bug" is a typo for "buy", spread across the class name, the method name and the URL constant. I will rename the manager class to BuyNumberCheckManager, update its file and constructor to match, and rename the activity method to buyNumCheck along with its call in onClick. The constant in the URL holder becomes buyNumCheck, and its doc comment changes too.

The edge case that matters is the server path. The string value "/markertCorade/memberApi/zfb/bugNumCheck?" and the hardcoded URL in the manager name a real endpoint on the backend, so they keep the "bug" spelling. Renaming them would break the request. The same goes for BalancePay pointing at bugItemCrowd, which I leave alone. Other users of the old class or constant name probably exist, so a project-wide search is needed before building. A check should confirm that submit still sends the same body to the same URL.